The GiftCard screen still uses the old callback and listener names. It implements GiftCardAdapter.OnGiftCardClickListener and GiftAmountAdapter.OnAmountClickListener, and the user cart entries request uses UserCartCountCallback. Those names have been or are being renamed elsewhere, so this screen no longer matches them. It needs to follow the new names so it builds again, and its cart count refresh and card and amount selection must keep working exactly as before.

Right now GiftCard extends f.d_2 and implements the click listener interfaces of both adapters under their old names. In the cart fetch it builds the entries URL and gets a b_2<ErrorResponse> call from ApiClient.getApi().getUserCartEntries. If that call is non-null, it enqueues it through A with a new UserCartCountCallback(this, this). The adapters' interfaces are probably now called GiftCardAdapter.GiftCardListener and GiftAmountAdapter.AmountSelectionListener. The count callback for this screen is probably GiftCardCountSyncCallback in app.account, which makes it clearer that it syncs the cart count for the gift card screen.

I'll switch the implements clause, the import and the construction site to the new names and leave the request itself alone. The URL, the headers and the null check stay the same. I still need to check that the method names on the renamed interfaces match what GiftCard overrides, because a rename there would break the build. I also need to check that the new callback takes the same two constructor arguments. Whether other classes still import UserCartCountCallback needs a look too. Testing should confirm that GiftCard compiles and that loading the cart still updates the count shown.